The floating-text slot array is called `colorIndex`, but it actually holds the font id that both width measurement and drawing use. In the same spirit, ImageLoader's `running` and `lastEvent` mean something other than what their names say. Rename these so the names match what they mean, and leave behaviour unchanged.

In FloatingText, `spawnFloat` stores its last int argument per slot. For non-style-2 entries it passes that value to `BitmapFont.bufferWidth`, so it selects a font, not a colour. The Renderer loop passes the same value as the last argument of `drawText` in both its branches. I am renaming the array and the matching parameters of `addValue`, `addText`, `addIndexedText` and `spawnFloat` to `font`. The Renderer reads then switch to `FloatingText.font[i]`. Nothing is computed differently. The style-2 width path does not touch this field.

In ImageLoader, `running` is set false when a page is requested and true in `stopWorker`, so it really means the load has finished. It becomes `loadFinished`. `lastEvent` holds the screen that was current when `requestPage` was called, so it becomes `requestScreen`. MenuController's reads and its resets to -1 follow both renames. Any other references, probably elsewhere in the project, still need a check. The test is simply that the project compiles and floating text looks the same as before.